When the main screen's result handler gets the "go to widgets" result, it navigates through a helper whose defaults are hidden behind an unclear trailing number. The move to widgets should be an explicit, readable navigation command, like other navigation in the app, and should behave the same way.

Today, when `flag` is set, `ResultHandler2` takes the `MainViewModel` from `mainfragment` and calls `BaseViewModel.navigateWithDefaults$default` with `global_to_widgets`, two nulls, `false` and 62. I cannot see what arguments the 62 stands for, so the real navigation options are not readable at the call site. The `result_cancel` branch launches `CancelResultCoroutine` on the view model's scope. Other view models already build a `NavEvent.NavigateTo` and pass it to `navigate`. I want this handler to do the same, spelling out every field instead of relying on defaults. The handler also returns `Unit.a`, a name that is unclear, and should return `Unit.INSTANCE`.

The command I build is `NavigateTo(global_to_widgets, null, emptyList(), false, false)`: no arguments, an empty list where the other call sites pass a pop-up id, and both flags off. I still need to check that this constructor exists and matches what the old defaults did. The cancel branch stays as it is. Other callers of the old helper probably need the same change, so I will look for them. A test should confirm that a flagged result sends exactly this `NavigateTo` to `navigate`, that "result_cancel" still launches the cancel coroutine, and that any other result does nothing.